Several feed parsing handlers build local debug strings, such as "Thumbnail link href: ..." and "Media: ...", that are never logged or used. They clutter the code, produce unused-variable warnings, and do needless string concatenation on every parsed link. Clean them out without changing parsing behaviour.

In AtomLinkRelHandler, the href case (case 2) stores val in href. Before doing any real work it builds a final string, msg, and inside the checks it builds two more, last and lastone. Nothing reads any of them. The real logic comes after. An image-typed enclosure link sets both media_link and thumb to href. Separately, a link that is untyped or text/html, with rel null, self or alternate, sets link to val. The dead strings only add allocation during parsing and noise for anyone reading the code. The same pattern shows up in AtomLinkHandler, MediaContentHandler, EnclosureHandler, FeedRules and several others, so I'm sweeping them all in one pass.

The alternative is to route these messages through a logger. I'm not doing that, because none of them were ever emitted, so deleting them keeps behaviour identical. I must leave the two independent if-checks and their comments untouched. Existing parsing tests should still pass unchanged: an image enclosure still sets media_link and thumb, and an alternate text/html link still sets link.